Between fluid sync packets, the crystallizing station's renderer writes its predicted fluid amount back into the stack it draws. The machine's fluid gauge tooltip should keep showing the last amount actually received from the server, while the in-world fluid keeps animating smoothly from the prediction.

Right now the crystallizing station renderer takes the fluid amount, clamps it with Math.min against getPredictedAmount(0), and then calls setAmount on fluidStack. That stack is probably shared with the client-side fluid data that the screen reads, not a private copy. If so, every frame overwrites the received amount with the prediction, and the gauge tooltip drifts away from the server's value. The atmospheric condenser renderer has the same flaw, using Math.max. I'll replace the mutation with a local new FluidStack(fluidStack, amount). The item-tint check and the fluid height then use the predicted amount, and the source stays untouched. Copying defensively where the stack is fetched would also work, but that reaches past the renderer.

The prediction also needs fixing. Today the rate's sign and isDraining can both flip the direction, and the clamp at zero only applies when the rate is negative. I'll multiply by the absolute rate and clamp at zero whenever isDraining is true. A test should tick each machine, wait past a packet, and check two things: the rendered fluid level moves across frames, and the gauge tooltip lines stay exactly what was received.